The course model and both folding-cell adapters misspell "difficulty" as "dificulty". The field, the constructor parameter, the public getter, and the view-holder field all carry the typo. The RecyclerView adapter's bind method also names its position parameter "positio". These names read badly, are hard to search for, and invite new code to copy the wrong spelling. Please correct the spelling everywhere it appears in the model and the two adapters so that the public accessor and holder fields use the proper word. Displayed text and behaviour must stay exactly as they are.

Today AllCourseItem stores a field named dificulty, takes a constructor parameter of the same name, and exposes it through getDificulty(). Both FoldingCellRecyclerAdapter and FoldingCellListAdapter call that getter to fill two text views, Difficulty and titleDificulty, and their holders declare titleDificulty. In the recycler adapter, onBindViewHolder names its parameter positio and uses it for items.get, the unfoldedIndexes.contains check, and the switch that picks the button's target screen. None of this is wrong at runtime. It is a naming problem that spreads because every new caller copies the misspelled getter.

I'll rename throughout: difficulty and getDifficulty() in the model, titleDifficulty in both holders, and position in onBindViewHolder. I'll do a plain rename rather than add a correctly spelled getter next to the old one. A deprecated alias would keep the typo alive, and since this is an app module, not a published library, there is probably no outside caller to protect. I still need to search the project for other getDificulty or titleDificulty references, such as the code that builds the course list, any other model users, or string resources. A missed one would break compilation, which at least makes it visible. The layout id title_to_address stays as it is, and so does the odd root_of_conetent id. Renaming ids means touching XML, and that is out of scope for this cleanup. While I'm in onCreateViewHolder, I'll return the new holder directly instead of going through a local variable. That changes nothing in behaviour.

The rename of the position parameter must reach every use inside the method. There are three: the item lookup, the fold-state check, and the switch. If one is missed it won't compile, so there is no silent mismatch to fear. Binding order, the fold and unfold calls, and the comments about item ordering are unchanged.

For testing, the main thing to pin down is that behaviour is identical. A unit test on AllCourseItem should check that getDifficulty() returns the value passed to the constructor. A bind-level check would confirm that both difficulty text views show that value and that unfolded positions still unfold on bind. A clean build is the main guard against a missed reference.